On the product management screen, tab fragments sometimes stop responding to the activity after the app comes back from the background or after the activity is recreated. Refreshes and filter changes then go to stale fragment objects and never reach the visible pages. The activity's calls should always reach the fragments the user sees.

The pager adapter in ActivityProductManageNew is a FragmentStatePagerAdapter whose getItem simply returns fragments.get(position). The activity keeps its own fragments list and probably calls methods on those entries directly. When the activity or process is recreated, FragmentStatePagerAdapter restores the fragments from saved state and never calls getItem for those positions. The visible pages are then new instances, and the ones in our list are detached objects with no view. Any call through the list updates nothing on screen.

I'll override instantiateItem, call super so the adapter does its usual restore-or-create logic, cast the result to ProductManageFragment and write it back into fragments at that position. This keeps the list in step with whatever the pager actually shows. I considered looking fragments up by tag through the FragmentManager, but that is fragile for FragmentStatePagerAdapter. SeckillProductListActivity gets the same fix. A test should rotate the screen or kill the process on a non-first tab, trigger a refresh, and check that the visible page updates.